The fragment factories don't agree on which members-injector classes they call for base-class fields. TodoFragmentFactory still references BaseFragmentInjector and MainFragmentInjector, while the other factories use a different, shared pair. Todo should use the same injector classes as the rest so all fragment factories inject base members the same way and keep building.

TodoFragmentFactory.newFragment creates a TodoFragment. It then fills the base-class fields by calling BaseFragmentInjector.injectFragmentInjector and MainFragmentInjector.injectMainActivity. After that it injects its own view through TodoFragmentInjector. The sibling factories for My and Meeting now route the same base fields through FragmentInjector.injectFragmentInjector and MainBaseMembersInjector.injectMainActivity, and About Us routes its fragment injector through FragmentInjector.injectFragmentInjector. So Todo is the odd one out. If the older injector classes are being retired, this file will probably stop compiling. The fix is to switch the two imports and the two calls to FragmentInjector and MainBaseMembersInjector. The call order stays the same: fragment injector first, then main activity, then the view. The arguments stay the same too.

Renaming only at the call sites is enough. Adding a wrapper under the old names would keep the split alive. The subclass fields are still set through TodoFragmentInjector. Whether that class also needs renaming still needs a look. One edge case stays: the activity provider is asked once per field. The two fields share an object only if that provider returns the same instance. A test should check that a built TodoFragment has its fragment injector, main activity and view all set.